The icon loaders reach into the icons view model through static companion helpers and a tag getter. The helpers named saveIcon and deleteIcon actually fetch file size and author. The loaders should use the view model's members directly, under names that say what they do.

Today IconAuthorLoader logs with model.getTag() and posts the fetched User, or null, through IconsApiDataViewModel.getUserData(model). That companion helper only returns model.userData. The companion also holds saveIcon and deleteIcon, which call postSaveIcon and postDeleteIcon. Those in turn start IconFileSizeLoader and IconAuthorLoader, so nothing is saved or deleted. The layer adds nothing, since the loaders are internal and can already reach model.TAG, model.userData, model.iconData and model.iconNameData.

I'll drop the companion and getTag, and rename the two methods to loadFileSize and loadAuthor. In this loader the calls become model.TAG and model.userData.postValue. IconFileSizeLoader and IconDataLoader need the same rewrite, and I still need to search for any other callers of the removed helpers. Behaviour should not change. A user with a null userName still posts null, and exceptions are still only logged. A test should check that userData gets the user, or null, as before.